Logging in the album insert path still reaches for the default log style and provider through a generic defaults holder. The rest of the app is standardizing on a single shared logging entry point. This code should use that same logger and enablement config, so that all logging is controlled consistently from one place.

Right now the album insert code takes its StringFormat from DefaultsHolder4.DEFAULT_STYLE and its LogDelegate from DefaultsHolder4.DEFAULT_PROVIDER. It checks isEnabled() before logging "Insert Album: " with the album's displayName. The catch block also logs "Error" under the "KodiMediaParser" tag through DEFAULT_STYLE. Other classes are moving to LogHolder.logger and LogHolder.config, among them the plug event registrar, the Plex server locator and the dynamic audio processor. If this file is left on the old holder, two access paths stay alive for the same logging state, and a later cleanup of DefaultsHolder4 could break it.

The fix is a direct swap. LogHolder.logger replaces the style and LogHolder.config replaces the provider. The local variables keep their declared types, StringFormat and LogDelegate. I still need to confirm that LogHolder's members are assignable to those types. Behavior should stay the same: the isEnabled() guard, the tags, the messages, the logExceptionChain call and the parentId flag logic all stay as they are. A test should check that the insert message is logged only when config is enabled and that the exception path logs through the new logger.